The generated members injectors and the fragments they fill use names that don't match what gets injected. ActivitiesFragment keeps its event Bus in a field called presenter, and its injector speaks of a "provider". Other fragments have the same kind of mismatch. Each field and injection point should be named after what it actually holds, so the wiring reads correctly and stays easy to maintain.

Today ActivitiesFragmentMembersInjector holds a Provider<Bus> called providerProvider. Its injectProvider method takes a Bus named provider and assigns it to instance.presenter. The fragment then calls presenter.register, post and unregister on that Bus in onStart and onStop, so any reader takes it for a presenter when it is really the event bus. I'll rename the fragment field to eventBus and rename the injector to match: eventBusProvider, injectEventBus, the parameter and the class comment. The injector assigns the field directly, so the rename has to cover the field, the injector and every caller together. Keeping a getter or alias with the old name would only preserve the confusion. Behaviour stays the same: a fresh Provider.get() on each injection and the same Bus from appComponent.getBus().

ComponentBuilder calls injectProvider directly, so it must switch to injectEventBus. I'll do the same cleanup for the related injectors. injectStore becomes injectPresenter, and the connectionChecker naming in ActivitiesListFragmentMembersInjector becomes tokenStore, with its field changed to match. The FacebookSuggestions and Friend injector method names are also being aligned, and their fragments still need a look. No other references to the old names should remain anywhere in the project. A test should check that after injection the fragment's eventBus is the Bus the component supplies, and that the fragment registers with it on start and unregisters on stop.